OrderUpdateClickListener passes a raw numeric resource id to AppUtils.getString2 for the tab label in mode 0. The number says nothing about which string it is, and it breaks as soon as resource ids are regenerated. It should use the named string resource, as the sibling listeners should too.

In mode 0, OrderUpdateClickListener calls activity.returnToTab with AppUtils.getString2(2131755244), a hard-coded integer id. A reader can't tell which label that is. If the resources are rebuilt and ids shift, it quietly resolves to the wrong string or fails. The fix is to reference R.string.finished_2 and import com.torteren.cargo.R. The other mode builds the can-scan request and isn't touched.

I could add a lookup helper or constants class, but the generated R class already gives compile-time names, so a direct reference is the smallest and clearest fix. The same literal-id pattern shows up in several sibling listeners, toasts and login views. They should get the same treatment so no magic numbers remain, though other files probably still need a look. Behaviour shouldn't change as long as finished_2 maps to the id the literal held. A test should check that mode 0 passes the finished_2 text to returnToTab.